The blur helper `setImagMh` in `NovelUtils` leaks its RenderScript context and allocations whenever anything inside the blur fails, because it only releases them on the success path. Repeated failures can pile up native resources. Cleanup should happen every time, whether the blur succeeds or fails. A failure should still return null.

Right now `setImagMh` creates the RenderScript context, the input and output `Allocation`s and the blur script inside a try block. It calls `destroy()` on input, output and `rs` just before `return target`. If creating the target bitmap fails, or creating either allocation, or the blur script, or if `forEach` or `copyTo` throws, the catch returns null. The destroy calls are skipped, so whatever native objects were already created are never released.

I'll declare `rs`, `input` and `output` as nullable vars outside the try and move the destroy calls into a finally block, using safe calls. That covers partial construction: if only `rs` exists when something throws, only `rs` is destroyed. The return value stays the same, either the blurred target or null. The finally runs after `target` is copied, so returning it is still fine. I'm leaving the script object's lifecycle as it is. A test should force a failure partway through and check that null is returned.